Several screens and the alarm code each spell out the same broadcast action strings, the alarm request code 2852 and the 60-second reschedule delay as bare literals. The strings are "com.fenleren.estaed.NEW_MESSAGE" and "com.fenleren.estaed.APP_ALIVE". The location extra key is typed inline in the message list screen. If one copy drifts from the others, a receiver silently stops getting broadcasts, or an alarm can no longer be cancelled because its request code no longer matches. Each of these values should be defined once and referenced everywhere, so that sender and receivers always agree. Behaviour should stay exactly as it is now.

Right now MessageListActivity registers mMessageReceiver and mAppAliveReceiver with IntentFilters built from inline action strings. cancelAlarms builds its PendingIntent with the literal request code 2852. MyReceiver reads the location parcelable under a hard-coded extra key. SettingsActivity, WebViewActivity, ProfileActivity, SplashActivity and ChangePasswordActivity repeat the same action strings. AlarmActivity and AlarmReceiver repeat 2852 and 60000. ChangePasswordActivity already uses AppAlive.ACTION_APP_ALIVE for its app-alive filter, so that constant is the precedent for naming the shared values. A cancel only works if its PendingIntent matches the one that scheduled the alarm, and a duplicated literal is exactly where that kind of mismatch creeps in.

I'll move each value to the class that owns it. The new-message action, the alarm ID and the alarm interval go on SimpFirebaseMessagingService, which probably fires the new-message broadcast and schedules the first alarm. The app-alive action stays on AppAlive. The location extra key goes on LocationUpdatesService next to its ACTION_BROADCAST. I won't create a separate constants holder: placing each constant beside its producer keeps ownership clear and matches what the code already does with ACTION_BROADCAST and ACTION_APP_ALIVE. Every consumer imports SimpFirebaseMessagingService where needed, and AlarmActivity and AlarmReceiver switch their request code and delay as well.

The values must keep their current contents exactly. Alarms already scheduled under 2852 must still be cancellable. The senders, which I still need to check, must broadcast and put extras with the same constants, not with their own copies. I should grep for any remaining copies of the strings, 2852 and 60000. A test should check that the constants equal the old literals. It should also confirm that scheduling with ALARM_ID and then calling cancelAlarms leaves no pending alarm, and that a broadcast sent with ACTION_NEW_MESSAGE reaches the registered receiver.